The start test checks that the launcher activity fills its tabs and weather city from the backend. It does not check what a first-time user sees. A fresh install should open onboarding on top of the main screen, and the test should fail if that stops happening.

StartTest starts KSLApplication with its Hilt component and builds the launcher activity with Robolectric. It then gathers the on-screen texts through AppStart.texts and asserts that the tab labels ("Home", "Sections", "Weather", "Streaming", "Search") and "Salt Lake City" appear. Nothing covers the first-run path. MainActivity probably launches OnboardActivity when no onboarding has been recorded, and a regression there would pass unnoticed. I'll add the check to the existing test instead of writing a new one. The test environment starts clean, so the Robolectric run already counts as a fresh install, and the activity is already built.

The check reads the Robolectric shadow of the activity through shadowOf and takes nextStartedActivity. It compares the component's className to OnboardActivity's class name with assertEquals. I use the safe call on component so a missing component shows up as an assertion mismatch rather than an NPE. If nothing was started, nextStartedActivity itself may be null and still throw, which would also fail the test, only less clearly. This needs the imports for OnboardActivity, assertEquals and shadowOf. No production code changes.